When the confirm-send page's view is torn down and rebuilt, for example after a ViewPager discards an off-screen page and the user swipes back, the fragment comes back with an empty list and never loads again. It should load its first page again whenever a fresh view is created and visible.

loadIfReady loads only when visibleToUser is true, hasLoaded is false and viewCreated is true. hasLoaded is never reset, and viewCreated is not cleared in onDestroyView. So when the pager destroys and recreates the view on the same fragment instance, the new view has no data, yet hasLoaded is still true and no load happens. Because viewCreated is left true, a visibility callback between onDestroyView and the next creation could also load against a view that is gone.

The fix is to clear both viewCreated and hasLoaded in onDestroyView. That ties "load once" to the lifetime of the view, not of the fragment, and visibility changes while the view exists still do not reload. I also need to update the loadIfReady Javadoc, which currently says hasLoaded is never reset. The sibling fragments need the same reset using their isCreated flags. A test should recreate the view while the page is visible and check that exactly one load follows. It should also check that toggling visibility on a live view does not load again.